The cart view model has two problems. First, it subscribes forever to several LiveData sources, some of them owned by the longer-lived main activity view model, and never unsubscribes. After the cart view model is cleared, those subscriptions keep it alive and keep reacting, for example by reloading the cart. Second, after a successful compact cart update, observers of the network state end on LOADING instead of SUCCESS, so a loading indicator can stay on. The cart should stop listening when it is cleared, and a compact update should finish in the success state.

Right now the init block of CartViewModel calls observeForever with inline lambdas on five sources: mainVM.favoriteProductIdList, mainVM.waitingListId, mainVM.cartCityChangedEvent, and its own _cartNeedsUpdateEvent and _cartCompactNeedsUpdateEvent. Nothing ever removes them. The three on mainVM matter most. MainActivityViewModel probably outlives the cart screen, so its LiveData keeps strong references to the closures. Those closures capture this CartViewModel, so the cleared view model stays reachable and still runs updateCart and markProductsInFavourite when favourites, the waiting list or the city change. That means duplicate network calls and work for a dead screen.

To remove an observer I need the same instance I registered. With anonymous lambdas there is nothing to hold on to. So I'll turn each callback into a private property: a plain Observer<Any?> for the two mainVM data streams and EmptyEvent.EventObserver for the three event streams. I'll register them in init as before and unregister each one in onCleared before calling super. Keeping the bodies the same, including the comments about copying the list before flagging favourites and about reloading the whole cart on a waiting-list change, keeps behaviour stable. Typing the observers as Observer<Any?> should work with whatever element types those LiveData hold, since the callbacks ignore the value. I still need to check that LiveData's variance accepts that when compiling. I considered switching to lifecycle-aware observe, but a ViewModel has no LifecycleOwner, so explicit removal in onCleared is the natural fix.

One ordering detail: the property initializers have to come before init in the class body. Kotlin runs initializers and init blocks top to bottom, and if init ran first the observers would be null when registered. So I'll declare them right above init. The unauthorized-user branch that calls updateCart immediately stays as it is.

The second problem is in updateCartCompact. On success it calls onCartUpdated, which I understand posts SUCCESS to _networkStateEvent. Afterwards it posts LOADING, and the existing comment even says observers end in LOADING. That order is backwards. LOADING belongs before getShortCart is called. I'll move the post to the top of the try block and update the comment to say SUCCESS from onCartUpdated is the final state. The else branch still posts ERROR, so it now follows LOADING properly. The catch branch isn't part of this edit. I still need to check that it posts a final state, otherwise an exception would now leave LOADING showing where before nothing was posted. Since these are postValue calls from IO, two posts in quick succession can merge so only the last is delivered. That is fine here, because the last one is the one that should stick.

updateCartCompactDone is still set after onCartUpdated, unchanged. No other files need changes. I should scan the UI side for anything that relied on seeing LOADING as the final state after a compact refresh, though that would probably have been a workaround for this bug.

For tests, I'd construct CartViewModel with a fake MainActivityViewModel, clear it through a ViewModelStore, and check that mainVM's LiveData no longer has active observers (hasObservers false) and that changing favoriteProductIdList doesn't trigger a cart request. For the compact path, with a stubbed API returning status "success", the recorded sequence of _networkStateEvent values should end in SUCCESS with LOADING before it. A non-success status should end in ERROR.